Java callers such as the offline-hint dialog have to reach the logger through `Logger2.INSTANCE.log(...)`. This is clumsy and out of line with normal static logging calls. Logging from Java should be a direct `Logger2.log(...)` call, so call sites read cleanly and stay consistent.

Right now the two `ClickableSpan.onClick` handlers in `TuyaOfflineHintDialog` log through `Logger2.INSTANCE.log("")` before they call `gotoAddActivity` on the gateway or the device. The `INSTANCE` hop suggests `Logger2` is probably a Kotlin object whose `log` is not exposed as a static member. Because of that, Java has to go through the singleton field. The cleaner fix is to make `log` callable statically from Java, probably by marking it `@JvmStatic` in the logger itself. Then these call sites become `Logger2.log("")`. The behaviour of each click handler stays the same, including the null check on `finalGateway`.

The other change has to happen in the logger, and that file still needs a look to confirm how `log` is declared and what overloads it has. Once `log` is static, every other Java caller using `Logger2.INSTANCE.log` should be switched over too, for consistency. If Kotlin generates both forms, the old calls will still compile. A compile of the Java sources is the main check. It is also worth confirming that tapping either span still triggers the log and the navigation.